The fee breakup in the buy/sell order summary does not reliably show the trading-fee row for the slab that was charged. The row can drop out, or it can come from a different slab that happens to share the same percentage. The breakup should always list the exact fee slab used to charge the order, next to the other fee items, so the summary matches what the user pays.

Today `getFeePercentage` picks a slab. It takes the first `FeeType.Fee` item whose `slabStart`..`slabEnd` range holds the amount, or the first Fee slab if none does. The breakup then finds the Fee row a second way: it keeps Fee items whose `percentage == feePercent * 100.0`, then applies `distinctBy { it.type }`. That equality on doubles after a multiplication can miss because of floating-point noise, and then the fee row vanishes. When two slabs share a percentage, `distinctBy` keeps whichever comes first in the list, which need not be the slab that was chosen.

I'll pull the slab lookup into a private `feeSlab` that returns the `FeeItem` itself. `getFeePercentage` becomes its percentage or 0.0, and the breakup keeps the Fee item that is identical (`===`) to `feeSlab(fees, orderAmount)`. Matching by identity avoids converting the percentage back at all. Since only one Fee item can pass that filter, I'll drop `distinctBy`. That also means non-Fee items of the same type are no longer collapsed, so I still need to check whether the fee list ever repeats a type. Tests should cover a fee that is not exactly representable, two slabs with equal percentages, and an amount outside every slab, which falls back to the first slab.